The report list adapters are hard to read. In the sale-money-by-customer adapter, the row bean in onBindViewHolder is held in a one-letter variable `m`, and onCreateViewHolder keeps the new holder in a temporary it only returns. The same pattern appears across the sibling report and order adapters. I want them tidied so the binding code reads clearly, with no change to what each row shows or how clicks behave.

In RvReportSaleMoneyCustomerAdapter, onBindViewHolder pulls a SalesMoneyCustomerListBean.DataBean.ListBean into `m`. It sets the customer name, quantity, total price and average price, then tags the name view with the customer name and attaches the click listener. onCreateViewHolder inflates item_report_sale_money_customer, stores a SaleMoneyCustomerViewHolder in `vh`, and returns it. Nothing is broken. The short name hides what the object is, and the temporary adds nothing. I'll rename `m` to `item` and return the new holder directly. The same bound fields and the same tag keep behaviour identical. I'm leaving the `vh` cast in onBindViewHolder as it is, because that variable is used several times.

I'm applying the same rename across the sibling adapters so they read alike. The pay-money and pay-day adapters need more care. Their local `customerId` actually holds getCustomer_name(), and `customerName` holds getAlias_name(). I'll rename those to `customerName` and `aliasName`. The visible text must stay the alias and the tag must stay the customer name, or click handlers would receive a different value. No logic changes, so compiling and checking that each row still shows the same fields and passes the same tag on click is enough.